DefaultNestedTransportableType is an empty stub: it extends nothing, its constructor does nothing, and its methods return null. Nested transportable types need to act as real logical types, registered with their factory, carrying their descriptor's names, and exposing their export listener.

Right now DefaultNestedTransportableType is a standalone abstract class. Its constructor ignores the Factory and TypeDescriptorInterface it is given, and getStringResource and refresh both just return null. The only field is an untyped _factory. Type is being reworked in the same step into a real base class. Its constructor stores the factory, calls refresh with the descriptor, and registers the type with a non-null factory. So the natural fix is to extend Type, implement TransportableTypeInterface, and call super(p0, p1). That means the constructor has to declare RemoteException and LogicalTypeException.

Once I extend Type, this class's own refresh stub would shadow the real one. Type's refresh returns void, so the Object-returning override would not even compile, and it has to go. Type already provides _factory, so the local field goes too. getStringResource is dropped, though callers still need a look. The class keeps its own m_exportListener, exposed through getExportListener. Nested types rely on createObjectFactory returning null in Type. A test should check that a subclass built with a factory ends up in getTypesSupported and takes its public type from the descriptor.